After uploading files picked from the device, tapping Open on the "File uploaded" snackbar does not reliably preview the file. The read grants kept for the picked documents end up treated like the user's chosen default download folders, so preview and anything else relying on those folders can resolve the wrong place. Only folders the user chose should count as default directories.

FileHelper builds its default directories from every entry in getPersistedUriPermissions. It wraps each one with DocumentFile.fromTreeUri and createSubfolderIfNotPresent. getLatestDefaultDirectory sorts the same unfiltered list newest first. Uploads keep a persisted read grant on each picked document, and those are single-document URIs, not trees. Once an upload finishes, the newest grant is probably a picked file rather than the folder the user chose. So the "latest default directory" can point at a document, and fromTreeUri on it gives nothing usable. Preview probably saves into that directory, which would explain why it fails right after an upload.

I could stop persisting the upload grants, but they are wanted. Instead, both places will skip any URI for which DocumentsContract.isTreeUri is false. In getLatestDefaultDirectory this happens before sorting, so index 0 is the newest tree. Its Javadoc will say it covers tree grants only and returns null when no tree grant exists. An edge case is a user who has uploaded but never picked a folder: getLatestDefaultDirectory then returns null rather than a document. Callers of it probably need a check. The upload test will first persist a "Downloads" tree grant, upload the picked files, wait for "File uploaded", tap Open, and check that PreviewActivity shows "ten bytes!\n" in txtFileView.